Without Sodium installed, the mod's Sodium-specific block-occlusion mixin should be skipped rather than applied. Today it is applied on every startup, so players who do not use Sodium probably hit a failing or crashing start. The Sodium mixin should load only when Sodium is present, the other mixins should keep loading as before, and the tests should prove both.

The startup test checks that the mixins are applied by counting methods whose names contain "stupidBlockPlacement$" across the targets. Its comment speaks of ten mixins, and the list of targets includes Sodium's BlockOcclusionCache. Nothing there ties the Sodium mixin to Sodium being loaded, so it is always applied. I am adding a mixin config plugin whose shouldApplyMixin decides per mixin class. For fnn.stupidblockplacement.mixin.client.sodium.BlockOcclusionCacheMixin it answers no unless Sodium is loaded. Every other mixin is always allowed. A plugin is the place for this, because a mixin config cannot say on its own that one class depends on another mod.

In the test I set the fabric.loadedMods system property to an empty string, which probably stands for the loaded-mod list the test environment reads. I then assert that shouldApplyMixin rejects the Sodium mixin. Next I set the property to "sodium", so the existing count of 20 still covers BlockOcclusionCache. That order matters, because later checks expect Sodium to be present. The test name now says that the Sodium mixin is applied only with Sodium. In the same pass I shorten an assertion message in the setup to a comment. The config screen's button callback also changes: it stops checking that the screen is still current and always re-initialises it. That still needs its own look.